Image loading in the goods list, like the other list adapters and dialogs, goes through a tangle of differently-named loader classes. Each one has its own package name, and one is unclearly named. All image loading should go through a single well-known library, so there is one consistent, maintainable dependency.

Right now GoodsListAdapter imports an ImageLoader from an `imageloader` package. Other adapters and a dialog import classes with the same name from `imageload`, `image` and `app.image`. SearchGoodsAdapter calls an unclearly named `bx.ae_2` chain. Every one of these except the `bx.ae_2` chain exposes the same fluent shape: with(context), load(url), placeholder, error, transform, into. That shape matches Picasso's API, so Picasso can replace them call for call. I won't write a new wrapper class, because that would just add one more loader variant, and the ImageLoader call sites already speak Picasso's API. In GoodsListAdapter I only swap the import and the `with` receiver. toSmallImageUrl, the takeout_img_no_poi placeholder and error drawables, and the into(holder.image) target all stay as they are.

The same swap has to be done in FlashSaleAdapter, SellerListAdapter, FoodAdapter, DiscountAdapter, SearchGoodsAdapter, GoodsSkuDialog, OrderListAdapter, SearchResultAdapter and SortMenuAdapter. The Picasso dependency probably needs to be declared in the build too. Once nothing references the old loader packages, they can probably be removed, but that still needs a check. A test should confirm that a goods row with a bad URL shows the error drawable, and that recycled rows load the correct image.